In the mall order test steps, pausing between taps does not reliably get past the app's one-second double-tap guard, so a follow-up tap can still be dropped as a fast double click. The pause should really let that second pass, so that later taps in a scenario are handled as the user intends.

Right now `pause()` calls `idleFor(Duration.ofMillis(1100))` on the main looper. That moves only Robolectric's scheduler clock forward. `CommonHelper.isFastDoubleClick` probably compares `System.currentTimeMillis()` values, so the app never sees a second pass, and the next tap can still be ignored. I'll loop until at least 1100 ms of wall-clock time has gone by. On each pass I run `idle()` on the main looper so posted work keeps draining, then `Thread.sleep(50)`. The guard itself stays untouched, and the step behaves like a user who really waits. Resetting `lastClickTime` by reflection, as the BLE steps do, would also work, but it bypasses the guard instead of exercising it.

`pause()` now throws `InterruptedException`. Each caller and each test that uses it must declare or catch that exception. The `java.time.Duration` import is no longer used. A test should tap, pause and tap again, then check that the second tap is acted on.